When the app still holds a login session that the server has already ended (for example after a logout elsewhere), opening the cooking-event list should not look like a normal or empty list. The user should see the error message in place of the list, so they can tell that something is wrong with their session.

The existing tests in this class cover cases like a canceled event showing its dialog. None of them covers a stale session. I can reproduce one cheaply. I create a user with newUser, log that authkey out with a POST to /api/logout, and then use loggedInAs so the app still believes it is signed in. After that I open the cooking-event drawer item. The fragment's view should show the error_message view as VISIBLE, and lv_fragment_cookevent should be GONE. I still need to check whether the fragment already maps an authentication failure from the server onto that error view, or whether it quietly shows an empty list. Only the test changes here, so I expect the existing handling to be enough.

The load is asynchronous, so I wait with waitFor until the error view becomes visible, rather than asserting right away. Once it is visible, I assert that the list is hidden. That way the test pins down that both views swap, not just that an error appears somewhere. I need the android.view.View import for the visibility constants.